Three problems show up around the court list screen. The 3-second status polling keeps running after the user leaves the screen, because only approval, a secret room or the dialog's close icon stop it. The spinner's item-selected callback can crash when Android passes a null item view. On newer Android versions the app still asks for external storage write access, which is no longer needed. Polling should stop with the screen, the crash should go away, and only needed permissions should be requested.

The polling runnable reposts itself with handler.postDelayed(this, 3000) on every run, before the response comes back. The only calls to removeCallbacks are in the observer, on approval or a secret room, and in the dialog's close icon. So after a failed or 403 response, or if the user just navigates away, the loop keeps firing against a fragment whose view is gone. I'll add an onDestroyView override that removes runnableCode from the handler when it is non-null, then calls super. I'm choosing onDestroyView over onPause on purpose: the onPause override already exists and I don't want a brief pause to cancel a pending approval check. I'll also update the comment above the postDelayed call so it lists view destruction as a stop condition.

In the spinner's OnItemSelectedListener, onItemSelected declares view as a non-null View. The platform can pass null there, and Kotlin's null check then throws, so the parameter becomes View?. Whatever the body does with view still needs a check to make sure it handles null. For permissions, I'm dropping WRITE_EXTERNAL_STORAGE from the first branch, which probably covers S and up since it asks for BLUETOOTH_CONNECT. I'm also adding a Q-and-up branch that asks only for CAMERA and RECORD_AUDIO. The final else branch is left as it is for older versions. Tests should confirm that no callbacks fire after the view is destroyed, that a null view causes no crash, and which permission set each API level requests.